MembershipState depends on helpers whose names say nothing: internal.Intrinsics with a method f, plus Sg.q_2.e and Sg.r_2.r. It is unclear what these do or which library they belong to. That makes the class hard to read and review, and it ties the class to packages that do not match the standard Kotlin runtime the rest of the app is moving to. The class should use the real, well-known Kotlin runtime APIs for its null checks and list building. Its behaviour must stay exactly the same: null checks, parcel contents and the screens it produces.

Right now the class checks its inputs with Intrinsics.f from an internal package. It does this for membership in the constructor, for dest in writeToParcel and for parcel in createFromParcel. getItems wraps the UI data in a list with q_2.e and passes the result to ScreenListScreen. It then builds a two-slot array with a TitledScreen in the second slot, drops the null slot with r_2.r, and returns q_2.e of a single StepsEvent. From the call sites, these helpers behave like Kotlin's checkNotNullParameter, listOf and listOfNotNull. The comment already says null slots are removed, which leaves one or two screens. Nothing in the code says what the helpers are, though, and that is the real problem.

I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to kotlin.collections.CollectionsKt.listOf and listOfNotNull. That keeps the current calling shape and only changes the target. I could rewrite the list code in plain Java, for example with Collections.singletonList and a manual null filter. But the rest of the module already leans on the Kotlin runtime: EmailPresenter and DefaultItems are getting the same rename, to CollectionsKt.listOf, listOfNotNull and emptyList. Using the named Kotlin functions keeps all these call sites consistent and avoids changes that are easy to get wrong, such as ordering or whether the list can be changed.

Some details must not move. listOfNotNull has to keep array order, so the list screen, when it exists, still comes before the titled screen. When getUiData returns null, the result must be exactly one StepsEvent that holds only the TitledScreen. The null checks must still throw for a null membership, dest or parcel, and the parameter names in the messages stay the same. writeToParcel still writes only the membership, and createFromParcel still reads it back with this class's loader. The Arrays.copyOf around the filtered array stays as it is.

Other classes that use similar unclear helpers need a similar rewrite, such as EmailPresenter's Rx chain and the Compose screens. Each of those needs a check on its own. For this class, a test should cover several cases. getItems should return one StepsEvent holding [ScreenListScreen, TitledScreen] when UI data is present, and only [TitledScreen] when it is absent. Passing null to the constructor should throw. A parcel round trip should give back an equal membership.